Activities that implement the shared API callback name the callback parameters inconsistently. This file uses `widget`, and others use `tag`, `Url`, `resultCode`, `apiCallName` and `msgResource`. These names hide what the first argument is, the name of the API call. They should read the same everywhere.

In GoodStandingCertificateActivity, the four callback overrides (both onSuccess variants, onFailure and onException) take their first argument as `widget`. It is really the API name passed into the service, such as "feesmaster". onSuccess compares it against "feesmaster" before casting to FeesmasterData and showing the first entry's amount in txtFee. Someone reading `widget.equals("feesmaster")` could think it refers to a view. Sibling activities use other names for the same thing, so the code suggests no single convention to follow. I'm settling on `apiName`, `superCastClass`, `jsonObject` and `message` in every implementer, since each of those already appears in at least one of them.

Kotlin overrides may rename parameters, so this is purely local. The string check, dismissing prg, the logging and showDialog all stay as they are. The only edits needed are the matching references inside each body. Callers that pass arguments by position are unaffected. I should probably check that no call site uses named arguments against the old names. Existing behaviour tests should pass unchanged, and a compile check is the main thing to confirm.